On a show's page, the season row assumes seasons start at 1. A show with a season 0 (specials) gets no tab for it, or every tab is labelled one too high. The row also ignores the episode order the user picks. Season 0 should get its own correctly numbered tab, and the tabs should run last-first when the chosen order reverses the seasons.

Today SeasonRowContent treats the lazy item index as the season index and labels each tab "Season index + 1". The page builds seasonCounts on the assumption that index 0 is season 1, so a season 0 is dropped or mislabelled. The page is being reworked. It will count seasons from a first number, 0 when any episode has season 0 and 1 otherwise, and publish that as actions.firstSeason. It will also hold the chosen EpisodeOrder in actions.episodeOrder. The row should read both from the shared actions rather than take new constructor parameters. That keeps the row's shape the same and uses the state the page already sets.

The season index stays the key for seasonCounts, seasonIndex and select. Only the label and the iteration order change. When the order's seasonsReversed is true, I map item index i to size − 1 − i, so the tabs run last-first. Empty seasons are still skipped. actions.episodeOrder must be set before the row composes, and the page does that. A test should open a show with S00 and S01 episodes and see a selected "Season 0" tab next to "Season 1".